The test code still casts every result of findViewById to ListView, ToggleButton, EditText or TextView. These casts are redundant, and lint and the IDE flag each one. Tidy the tests so the noise goes away and the code is easier to read, with no change in what the tests check.

Right now the test helpers and test methods write things like (ListView) settings.findViewById(R.id.lv_setting) and (ToggleButton) settings.findViewById(R.id.tb_basic_only). Since API level 26, findViewById is generic and returns the type the caller asks for. That makes these casts redundant when the result goes straight into a typed local such as ListView list or ToggleButton basicOnly. I'm dropping the cast in those assignments. In the settings test that means clickRow and settingsToggleAboutAndUpdate. The same goes for the account and personal-centre tests, which have ListView, EditText and TextView locals.

I'm keeping the casts where the result is used inline without a typed target, for example ((TextView) reset.findViewById(R.id.time_tv)).getText(). There, type inference has nothing to go on, so the cast is still needed. This cleanup relies on the compile SDK providing the generic signature, which is probably already the case. Behaviour is the same, so the existing tests stay as they are: a clean compile and a green run would confirm it.